The channel panel's focus-related modifiers are out of line with the rest of the app. The close button is clipped to a circle, but the focus outline and ring drawn on it should follow that same circle, as other screens' buttons do. The full-screen backdrop that dismisses the panel when tapped outside should go through the shared focus-helper approach too. Tapping outside, the close button, and their accessibility label must behave as before.

In the panel, the full-size backdrop box uses `clickableWithLabel` with `labelText` and `onDismiss`, so a tap outside closes the panel. The 44-size close button is built from `FocusModifiersKt.clip` with `RoundShapes.CIRCLE` and then `Surface2.clickable`. Across the project the focus helpers are being brought down to a smaller set. `clipToShape` clips and also records the shape in a `FocusShapeElement`, so a `FocusIndicationNode` further down draws its outline and ring in that shape. With a plain clip, the close button's indication probably does not know it is circular. Other screens are already moving to `clipToShape` and `steadyClickable`, and this file should match.

For the close button I swap in `clipToShape` and keep the `Surface2.clickable` arguments as they are. For the backdrop I use `focusableWithClose`, passing the same fill-max-size modifier, `labelText` and `onDismiss`. I still need to check that it keeps the tap-to-dismiss behaviour and the label on the backdrop. Any other callers of the old `clip` or `clickableWithLabel` need a look. A test should confirm that tapping outside the panel still calls `onDismiss`, and that the close button's focus ring is drawn as a circle. It should also confirm that `labelText` still reaches accessibility on both elements.